In the preliminary list detail grid procedure, every call to the session helpers (isfavorite, sessionislive, getsessionspeakertxt, getsessiontitle) goes through an extra temporary field, GXt_boolean3 or GXt_char5. The value is copied into that temp, then into the one-element holder array, and back out the same way after the call. This doubles the copying, keeps two fields whose only job is that shuffle, and makes the per-row code harder to read. The sibling list procedures are being cleaned up the same way. The grid output must stay exactly the same.

For each session row the procedure fills GXv_boolean4[0] or GXv_char2[0], calls a helper with A40SessionId and the array, and copies element 0 back into an AV variable. Today each of those steps passes through GXt_boolean3 for the boolean helpers (isfavorite, sessionislive) or GXt_char5 for the string helpers (getsessionspeakertxt, getsessiontitle). The temp is written just before it is read and is never used anywhere else in these lines. It is a pass-through that does no work.

The fix is to assign the AV variable straight into the array slot before the call and to read the slot straight back into the AV variable after it. For example, AV12Favorito goes into GXv_boolean4[0], then isfavorite runs, then AV12Favorito = GXv_boolean4[0]. The same applies to AV39Live, AV6SessionSpeakerTxt and AV7SessionTitle. The helper still sees the same seeded value, and the caller still gets whatever the helper left in element 0, so behaviour does not change.

I could instead keep the temps and only share one field across types, or wrap the seed, call and read-back in a small helper method. Neither is worth it here. A helper method would need generic handling of boolean[] and String[] holders and would stand out against the sibling procedures, which are getting the same direct form. Keeping the holder arrays themselves is necessary, because they are the out-parameter mechanism of the helpers' execute signatures.

Ordering matters. GXv_char2 is reused for both the speaker text call and the title call, and GXv_boolean4 is reused for the favourite and live calls. Each slot must be loaded right before its call and read right after it, before the next load, so no value carries over to the next call. The speaker-empty check must keep reading AV6SessionSpeakerTxt after it is assigned from the array. The check itself, GXutil.strcmp("", AV6SessionSpeakerTxt) == 0, and the AV12Favorito branch stay as they are. After the read-backs, AV7SessionTitle and the other values feed the SDT setters just as before.

Beyond the statements, the field declarations for GXt_boolean3 and GXt_char5 go away, along with the GXt_char5 = "" initialisation in the setup block. GXv_boolean4 and GXv_char2 keep their allocations. Once the edit is done, I should search the file to confirm no other reference to GXt_boolean3 or GXt_char5 remains, since a leftover use would not compile. Dropping the explicit empty-string initialisation is harmless because the slot is always written before it is read.

For testing, I compare the emitted rows before and after for a mix of sessions: favourite and not favourite, live and not live, empty and non-empty speaker text, and varied titles. The Gxdynprop strings must match exactly. That covers the Setfavoritebtn class, the &Sessionspeakertxt visibility entry, and the SDT fields for session id, track session and title. A row with empty speaker text followed by one with text is a good check that the shared GXv_char2 slot carries no stale value between rows.